RangeChecksum gives a wrong checksum when a mapper reaches a row that lies past more than one segment boundary at once. That happens when some key ranges hold no rows. The row's checksum lands in the wrong segment, so range comparisons report false mismatches or miss real ones. Each row should count toward the segment that actually contains it, and every skipped segment should still be emitted.

Right now the mapper checks once whether the next segment's start key, keysInThisMapper_.get(nIdx_), is less than or equal to the current rowkey. If it is, the mapper writes the running checksum for the segment at cIdx_, resets checksum_, and advances cIdx_ and nIdx_ by one. Then it sums the row into whatever segment it has landed on. The comment even says the segment "advances by one per triggering row". When several consecutive segment starts are all at or before the row, only one gets crossed. The row is summed into a segment whose range it is not in.

I'll turn the single check into a loop, so it keeps emitting and advancing until the next start key is greater than the row or nIdx_ becomes -1. Each crossed segment, empty ones included, still gets a record with a reset checksum. I also want to pull the duplicated updateChecksum call out of both branches and run it once after the loop. The existing IOException when cIdx_ runs past the list still guards against walking off the end. A test should use split keys with empty ranges between rows. It should check that each row's checksum goes to the right range and that empty ranges emit zero-valued entries.